A POST connection obtained from AppHttp.createHttpConn cannot be used to send a body. The request already goes out while the connection is being created, so writing the body afterwards fails. Callers should be able to open a POST connection, write the body, and then read the server's response.

Today createHttpConn calls connect() and then logs getResponseCode() inside its retry loop. For HttpURLConnection, getResponseCode sends the request and starts the response. For GET that is harmless. For POST it commits the request with an empty body before the caller ever calls getOutputStream, so a later write has nowhere to go. The doc comment even promises that behaviour. I'll skip the getResponseCode call when methodType equals METHOD_POST and keep it for every other method, so their logging and behaviour stay as they are. Then I'll update the comment to say that a POST connection is only connected and that the caller writes the body and then reads the response.

The test should open a POST through createHttpConn against the fake server and write a JSON body. It should then read the reply, expecting a "state" of 200, and check that the server kept the second Dynamic body with its camera_found value.